The news-fetching code asks the server for a fixed page of 20 articles and reads 20 back from the local cache, and this number is typed directly into the category fetch, the keyword search and the widget fetch. The app already has a shared news page size, and these places ignore it. When the two disagree, keyword-search paging by offset can skip or repeat articles. Changing the page size also means hunting down every literal. All three fetch paths should use the app's single news page size so they stay consistent with each other and with the callers that page through results.

Today `fetchNewsWithId`, `fetchNewsWithKeyword` and the widget refresh path each pass the literal 20 as the limit to `FLWebservices.getNews`. The first two then pass 20 again to `FLArticleDAO.newsWithIdCategory` when they read the saved rows back. The keyword search also takes an `offset`, so callers page through results. If a caller advances the offset by the app-wide page size while this object keeps asking for 20, pages overlap or leave gaps. Even when the values happen to match, the literal is a second source of truth that drifts silently.

The project probably already exposes the page size as `FLUtils.NEWS_LIMIT`. I still need to confirm that it exists, that it is an `Int` accessible from here, and what value it holds, because if it isn't 20 then the number of articles the category view and widget show will change. I prefer that shared constant over a private constant in `NewsManager`. A private one would still leave two definitions of the page size. It is important that the same value feeds both the webservice request and the database read in each function. Otherwise the DAO could return fewer or more rows than were just fetched. The category path's offset stays 0 and the keyword path keeps its incoming `offset`. The clear-after-non-empty-response caching behaviour is left as it is.

Nothing else in this file needs to change beyond swapping the five literals. I should grep the project for other hardcoded 20s used as news limits, such as pagination triggers in list screens, since those would be the other side of the offset arithmetic. A test should check that `getNews` and `newsWithIdCategory` receive the same limit in each path. It should also check that two consecutive keyword pages, with the offset advanced by that limit, return neither duplicates nor gaps.